When a user unbinds their mobile number or email from the bind dialog, the server can answer with a second prompt. The dialog already records the user's answer as a bindConfirm value, but that value never reaches the server: the mobile and email unbind requests carry only the verification code. As a result, a user who confirms the prompt cannot finish the unbind, because the server never sees the confirmation. The unbind requests should carry the user's confirmation whenever there is one, and other callers that have no confirmation should keep working as they do today.

In the bind dialog, mobileUnbindApi and the email unbind path each take a bindConfirm argument. Each also builds a local Bundle holding "code" and "bindconfirm", but that bundle is never passed anywhere. The call into TorlaRia.mobileUnbind or TorlaRia.emailUnbind sends only the activity, the code and a listener. Inside TorlaRia, the request bundle comes from getRequestParams and gets "auto_name" and "code", with no confirmation. So however the user answers the prompt, the server receives the same request, and the confirm step has no effect.

The fix I want is to carry bindconfirm through the TorlaRia layer itself. Both overloads of mobileUnbind and emailUnbind get a bindconfirm parameter, and the full version puts it into the request bundle next to "code". I could instead merge the dialog's local bundle into the request somehow, but TorlaRia builds its own parameters and chooses the endpoint internally. Adding one explicit parameter keeps the request assembly in one place and makes it obvious which callers have a confirmation.

Adding the parameter breaks every existing call site, and that is useful because the compiler finds them all. The dialog's own paths pass the bindConfirm they already receive. The user-center paths in the dialog, and unBindEmail4UserCenter and unBindMobile4UserCenter in TorlaRiaApi, have no confirmation step, so they pass null. Passing null means "bindconfirm" is put into the bundle with a null value. I still need to check how the HTTP layer serialises a null bundle entry: it may skip it or send a literal "null". If it sends "null", the server probably treats that as "not confirmed", but that should be confirmed. I also need to look for other callers of these methods elsewhere in the project. The javadoc above mobileUnbindApi, which says only the code is passed, needs updating too.

A test should cover three things. With bindConfirm set to "1", the outgoing request for both mobile and email contains bindconfirm=1 together with the code. With the user-center overloads and a null value, the request is otherwise unchanged and still goes to the user-center URL with "accesstoken". The success and failure handling in the listener behaves exactly as before.